The report attachment preview screen drives the PDF viewer through opaque short names. It imports listener types such as `h.c_2` and `h.d_2`, calls configurator methods like `B`, `f`, `j` and `h`, and overrides callbacks named `s` and `u`. Nobody can tell from the code what each call does, and the code is tied to names that do not match the viewer library's published API. The screen should use the library's documented listener interfaces and configurator methods so it compiles against the real library and can be read and maintained. Preview behaviour should stay the same.

Right now `PdfWebViewActivity` implements `d_2` and `c_2` from `com.github.barteksc.pdfviewer.h`. In `loadPdf` it gets a `PDFView.b_2` from `pdfView.B(uri)` and then makes single-letter calls on it, including one that takes the string "PDF_PASSWORD", two that take `this` as the listener, and one that takes a `DefaultScrollHandle`. The page and load callbacks are `s(int, int)` and `u(int)`. Because the names are unclear, I have to work out each call's meaning from its arguments and from the call order the library's fluent API expects.

I'll map each call to its documented name: `fromUri`, `defaultPage(0)`, `onPageChange(this)`, `password("PDF_PASSWORD")`, `enableAnnotationRendering(true)`, `onLoad(this)`, `scrollHandle(...)`, `load()`. The class then implements `OnPageChangeListener` and `OnLoadCompleteListener`, and the callbacks become `onPageChanged` and `loadComplete`. The bodies stay empty and the call order and argument values stay as they are, so behaviour shouldn't shift. I'll keep the separate configurator variable rather than switching to a chain, to keep the edit minimal.

Other activities use the same viewer with the same kind of names: `PublicWebViewActivity`, `PdfViewActivity`, and another `PdfWebViewActivity` that uses `b.c_2`/`b.d` and overloaded `a(...)` methods. All of them have to move together, or some will still use the old names. `PublicWebViewActivity` also calls `Bookmark.b()`/`a()`, which I read as `hasChildren()`/`getChildren()`. The real test is that the project compiles against the library and that opening a PDF still shows the correct starting page and fires the page-change and load callbacks.